On the profile info screen, an expired session makes the server refuse the profile fetch, and that refusal should not cost the user anything. The nickname already on screen, the one passed to the editor, and the saved profile shown on the My tab should all stay intact. Separately, nickname and name edits should go to the same https address as the other member calls, so every profile change follows one consistent path.

The info activity probably treats any reply to its profile fetch as a fresh profile. When the server refuses a stale token, the empty user that comes back likely overwrites the fields on screen and the saved copy the My tab reads from. The handler should leave both untouched when the reply is a refusal. The nickname and name editors, NickActivity and NameActivity, still post modifyUserInfo to an http address, while login and register go over https. That http address is also the one the recorded requests would never match. I want the fix in the refusal path itself, not in blanking-then-restoring from cache, since the editor reads the visible value directly.

The test sets MyApp.token to "stale" and builds a fresh InfoActivity. After all replies arrive, tapping the nickname row must still pass "小明" as the "info" extra. Once that activity is destroyed, the My tab's my_login_text must also still read "小明". The edit test should count three https modifyUserInfo calls in sent, matching the edits it performs, including the refused one. Other request addresses probably need the same review.